Job 51 in the sales jobs test suite is not exercised: nothing checks what happens when a user opens an owing sale as a document and cancels it (撤销) from the document's top-right menu. Today we have no proof that cancelling reaches the server's cancel endpoint, marks the order as cancelled, and clears the customer's debt back to nothing. I want an end-to-end test that drives this through the real screens, from the document to its menu to the confirm dialog. A regression here would silently leave customers owing money for sales that were cancelled.

The existing tests in SalesJobsTest seed data through SalesSeed.call against the fake server, then drive activities with AppDriver and assert on server state. Job 49 checks the reservation order list, and an earlier test checks that an owing sale leaves 10000 "owing". Nothing covers the cancel path. So the gap is coverage, not a code fault I can point at yet. The test should tell me whether cancellation works end to end.

The setup follows the other tests. I save a client 王五 with ClientSave and read back its guid. I call seedGoods, then save an ordertype 1 sale through order/OrderSave_V2 with payamount 0, so the whole amount is owed. I take orderid and orderno from that response and open InInventoryBuyActivity.start directly on main. I don't go through the list, because the job is about the document menu, not about finding the order. The document screen probably needs storage permission for its export or print actions, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Then I wait until the decor view's texts contain 王五, which tells me the document has loaded.

The menu is the fiddly part. Clicking tv_right_btn shows a PopupWindow. I get it with getLatestPopupWindow and search its content view for the RecyclerView holding the items. A small recursive helper, firstRecycler, does this. It is plain and static so other jobs can reuse it. AppDriver.findText locates the 撤销 label, but the click listener sits on rl_item, not on the text. So I walk up the parents until a view contains rl_item, and click that. Clicking the label itself would do nothing, and picking the item by position would break when the menu order changes. After a short pause I wait for a showing dialog that has btn_dialog_confirm, and then call confirm().

The network call is asynchronous, so I wait until server.requests("order/OrderCancel_V1") is not empty, plus a short settle pause. Only then do I assert. Both outcomes matter. The stored order record must contain "iscancel":true. Client/ClientInfo for the guid must report balance 0. The balance check is the one that matters to users: a cancelled owing sale must not leave debt behind. The job title also mentions stock coming back, but I only assert on the order flag and the balance. A stock assertion would need a separate inventory query, and I'd add it only if the fake server exposes one cleanly.

No production code changes for this. If the test fails, it will point to whichever piece is broken: the menu wiring, the dialog, or the server-side reversal of the balance.